The composable lambdas in the layout code, such as PaddedButtonLambda, cast their composer argument to an unclear internal type, E.o_2. They should use the public Compose Composer type instead, so the code reads clearly and matches the Compose runtime API.

Right now PaddedButtonLambda.invoke takes its composer as Object and casts it to E.o_2. That name says nothing about what the parameter is. The same cast appears in ToolbarSection, TitledRow, ColorBoxComposable, ContentLambda, CopyButtonContent and other classes. NavHostKt.NavHost also declares its $composer parameter as E.o_2. I'll switch all of these to androidx.compose.runtime.Composer together. If I changed only one class, the signatures would disagree, for example callers of NavHost or of ConditionalContent. Where code later downcasts to E.t_2 to call methods like A() or P(), I'll keep those casts as they are. Retyping the implementation class is a separate job, and I haven't checked whether E.t_2 actually implements Composer, so that still needs a look.

In this file I'll add the import and change only the local variable's declared type. The boxScope cast, the changed handling and the skip logic stay the same. A test or build should confirm two things: that the composer passed in at runtime still passes the new cast without a ClassCastException, and that skip behaviour on the 0x11 mask path is unchanged.